The checkbox preview list builds its rows from helpers named PreviewCustomCheckboxItem2 through PreviewCustomCheckboxItem8. The numbers say nothing about what each row demonstrates, so you have to open every helper to find the right variant. Each helper should be named after the variant it shows, and the preview should render the same rows in the same order.

Each numbered helper is a LazyItemScope extension that takes the shared isChecked state and renders one CustomCheckBox variant. Item2 is fixed checked and disabled with an icon and a description. Item3 has a title and a description. Item4 has a description whose clicks are found by tag. Item5 is a fixed disabled row with a description. Item6 has an icon from a copied default theme. Item7 is the disabled version of that icon row. Item8 has only a title. I'll name each helper after that role, for example PreviewDisabledCheckboxWithIconAndDescriptionItem and PreviewTitleOnlyCheckboxItem, and update each call in previewCustomCheckboxContent.

Each renamed helper must take exactly the slot of the numbered one it replaces. Otherwise the preview order quietly changes. The first item, which uses PreviewCheckboxItem, stays as it is. So does the trailing inline "Disable checkbox" item. Since the helpers are internal, other callers in the module probably still need a search. A visual check of the preview should show the same rows in the same order.